Navigation to a user's profile and to a news item in the action dispatcher goes through a navigation helper and older model types. Other dispatchers already build these routes inline from the current entity types. These two cases should produce the same "/profile/…" and "/news/…" routes consistently. The Telegram reaction-check message link should come from the current URL utility.

In ActionDispatcher2, case 15 calls HashUtil.navigateTo with the "/profile/" prefix, a UserProfile's userId and the navigation callback in firstArg. Case 20 does the same with "/news/" and a NewsPost's id. A sibling dispatcher, DelegatingCallable, now invokes its Function1 directly with "/news/" plus NewsEntity.id, so I want these cases to match. In both, I cast secondArg to the entity type it now carries, User or NewsEntity, and invoke the callback with the prefix joined to the id. I am not changing navigateTo itself because I don't know which other callers still rely on it, and the inline form keeps the routes readable right where they are built. I still need to confirm that navigateTo only joins the two values and passes the result on, with no extra encoding, or the routes will differ.

In case 21 the reaction link moves from TelegramUrlUtils.buildMessageLink to messageUrl with the same arguments. The guard stays the same: a link only when chatMember2 is non-null and checkType is "reaction", otherwise "". Tests should pin the exact route strings passed to the callback for a user and a news entity. They should also cover the reaction link versus the empty string when no chat matches.